When the tariff IDs response cannot be parsed, the listener still reports success to its callback and hands back a null TariffIds value. Callers have no way to tell a parse failure from an empty result without null-checking. A parse failure should reach the callback as an error.

Right now TariffIdsListener tries to pull the nested "body" object out of the response and deserialize it with Gson. If a JsonParseException or JSONException is thrown, it only logs the message and the raw result. It then falls through to callback.onResult(null, tariffIds), which passes a null error and a null value. The existing comment even admits this: callers must null-check to notice the failure, and any that don't will misbehave further down the line.

The fix belongs in the catch block. There I'll call callback.onResult with an ErrorResult built from this.message.getIdentifier() and a null value, then return right away so the success call never runs as well. I'll keep the log line so the raw payload is still recorded. I also need to confirm that ErrorResult has a constructor taking the identifier and is imported here. The comment should be updated to match. A test should feed malformed JSON, and also valid JSON that lacks the nested body, and check that the callback fires exactly once with a non-null error. It should also check that a well-formed response still yields a null error and the parsed TariffIds.